Several Compose content classes import androidx.compose.runtime.Composer under the unrelated alias isMeasurementUpToDate. Every use of the type then reads like a measurement flag, not the composer. This affects the Function2 supertype, the invoke and helper parameters, and the Empty sentinel comparison. Anyone reading or changing these classes has to decode the alias before the remember logic makes sense. I want each of these files to refer to Composer by its real name, with no change in behaviour. The same cleanup should apply wherever this alias appears across the package.

In this file, the nested classes inside extractQualifiersFromAnnotations import Composer under the alias isMeasurementUpToDate. They implement Function2<isMeasurementUpToDate, Int, Unit>. Their invoke forwards to write or content, which take an isMeasurementUpToDate parameter. The remember checks compare the stored slot value against isMeasurementUpToDate.Empty. The type behind all of these is just Composer, so the alias only hides what the code does. A parameter named measurementUpToDate of type isMeasurementUpToDate looks like a boolean-ish state, not the composition context that shouldExecute, rememberedValue and updateRememberedValue are called on.

The fix is to import Composer plainly and use that name in every place the alias appeared. That covers the supertype, the invoke and write signatures in the first class, invoke and content in the second, and both Empty comparisons. I could rename the parameters too, since measurementUpToDate, p1 and p2 are unclear names. I'll leave them for now, because the point here is only the type alias. Renaming parameters is a separate readability pass and would make this change harder to review.

Edge cases are few, since an import alias is purely a compile-time name. The one thing to check is that nothing else in the file, or in the package, declares its own symbol named Composer that would shadow or clash with the plain import. The sibling files I am touching import isTraceInProgress from the same package alongside it, which is probably fine. The same alias shows up in ContentRenderer, ScreenContentLambda, TermReadBlock, CreateFullyDrawnExecutor, ComposableContentLambda and ButtonBarContent, so those get the identical treatment. ComposableContentLambda compares against Composer.Companion.Empty and should keep that form. Other files in the package probably carry the same alias and need a search.

Because behaviour does not change, the key check is that the module still compiles. Beyond that, existing tests around these content lambdas should pass unchanged. If any test exercises the remember path, it should still show that a fresh lambda is created when an input changes or the slot holds Composer.Empty, and is reused otherwise.